The ranged-item and projectile classes in the Verdant Vow mod carry a lot of dead weight. There are local variables that are assigned and never read, such as position copies and source-entity lookups. There are also casts that do nothing, such as widening a float literal to double where Java already widens it, or casting a value that already has the target type. This clutters the code, produces unused-variable warnings, and makes the real logic harder to follow. The cleanup should remove the noise and leave projectile speed, damage, aiming and procedure triggering exactly as they are.

In the BileBugProjectileItem class, the server-side release path in the item reads the player's x, y and z into locals, then calls shoot with power 0.5, damage 4 and knockback 0, and never uses those coordinates. In the projectile's hit-entity handler, sourceentity, immediatesourceentity, x, y, z and world are all computed. From what I can see, the dependency map there only takes entity, so those locals are probably dead, and I'll confirm that against the full map before deleting them. The tick handler builds a similar set. Its sourceentity is unused, but it keeps x, y, z, world and immediatesourceentity, which I expect its procedure call still reads. The targeted shoot overload casts 0.2f to double when it is multiplied by d2 and added to d0. The cast is pointless because d2 is already a double, so binary promotion produces exactly the same value.

I'm removing the dead locals and the redundant cast rather than wiring the unused values into the procedure dependencies. Adding new keys would change what the procedures receive, and that is a behavioural change this cleanup should not make. The locals that are actually read must stay. The tick's x, y, z, world and immediatesourceentity go into its map, so I only drop sourceentity there. Calls like func_234616_v_ appear to be plain getters, so dropping them has no side effects. The 0.2f literal keeps its float precision after promotion, so the arc offset is bit-identical.

The same pattern appears in the sibling item classes, so I'm cleaning them at the same time. They have redundant (double)/(float) casts, SoundEvent casts on the sound-registry lookup (getValue already returns that type, so the import goes too), and unused locals in the lute's tick. Nothing should be testable as different. A check could confirm that a mob-fired projectile's velocity vector is unchanged and that hit and tick procedures still receive the same keys.